The result wrapper returned by the common API (mergeBlock, relationUserVideo and others) now exposes its success check as a method rather than a property. Call sites, including the video upload flow, still read it as a property and no longer compile. They need updating with no change in behaviour.

In the video upload closure, the merge step calls mergeBlock and returns early with a "Merge file failure." log when the result is not successful. Later, relationUserVideo's failure path toasts relationResult.msg and returns. Both read isSuccess as a property. The result type's success check is probably now a Kotlin function instead of a getter that Kotlin saw as a property, so the property syntax no longer resolves. I can see the same compile break in many other files: upload dialogs, export closures, the AI report models and MyMaterialViewModel.

I could add a property back on the result class, but having a property and a function with the same name would be ambiguous and would keep two ways to ask the same thing. So I am changing the callers to isSuccess(). The conditions, early returns, logging and toast stay the same. The check to pin down is that the project builds and that a failed merge or relation still ends the upload early.